After a user enrolls an account, the subscription screen should open on that account's page. The event consumer in the host screen reads a pending-tab value that the enroll flow does not set, so it cannot jump to the new account. It should use the account id the enroll flow saves.

When the RxBus event arrives, RxBusEventConsumer refreshes the page indicator from the pager's current item. It then reads EnrollSuccessFragment.pendingTab and, if it is set, moves the view pager to that account's page. Finally it clears the field. The enroll flow does not store a pending tab. EnrollReadObserver saves the entered id into EnrollSuccessFragment.accountId, and the companion declares accountId as a nullable String. The consumer is therefore reading the wrong member, and that member probably no longer exists. I will point both the read and the reset at accountId. I will not add a pendingTab alias, because that would mean two fields holding the same pending state.

The existing behaviour should stay as it is. A null id skips the jump. An id missing from the list gives -1 + 1 = 0, which lands on the non-account first page. The value is cleared on every event, so it is applied at most once. A test should check four things: an enrolled id in the list selects its index plus one, an unknown id selects page 0, a later event does not move the pager again, and a null id leaves the pager where it is.